In the static initializer of LotListingType, the local map and loop variable are named statusMap and status, as if the code were copied from a status enum. The names mislead readers about what is being indexed. They should read as listing types, with no change in behaviour.

The static block in LotListingType builds a ConcurrentHashMap keyed by each constant's getValue().toUpperCase(). It then wraps the map with unmodifiableMap and assigns it to LOT_LISTING_TYPE_MAP. The local variables, statusMap and status, probably come from a status enum. Nothing about statuses happens here, so I am renaming them to listingTypeMap and listingType. This is the same kind of naming cleanup that is happening in the fabric inspection DTOs, for example fbc becoming fabricVariant and baseLotId becoming baseBOMId.

The logic stays exactly as it is. It still iterates values() after all constants are constructed, uppercases the keys, relies on getValue() being non-null because ConcurrentHashMap rejects null keys, and publishes an unmodifiable view. Both names are locals, so nothing outside the block has to change. No new test is needed. Any existing lookup tests on LOT_LISTING_TYPE_MAP should pass unchanged, which confirms the rename is purely cosmetic.